The fetch callback can break on error paths. A failed call with no listener attached crashes. A JSON parse error keeps going after it has already reported failure. A cache-write error reports the whole fetch as failed even when the response was good. Errors should be reported once, and only when the fetch really failed.

In the failure path, FetchCallback logs the error and then calls callState.listener.onFailure without checking for a listener. A call made with no listener therefore throws a NullPointerException inside the failure handler itself. I'll guard that call with a null check. The log line runs before it, so the failure is still recorded.

In the response handling there are two problems. When the body can't be parsed, the catch sends a what = 1 message to responseHandler, but control then falls through to the later processing. That code probably ends up reporting again, or working on data that never parsed, so I'll return right after sending the failure message. The second catch wraps fetcher.fileCache.store for a successful response. A JSONException there only means the cache copy couldn't be built, yet it posts a what = 1 failure as if the fetch had failed. I'll log it with fetcher.logFailure at WARNING and let the success path go on.

Tests should check three things. A failure with a null listener doesn't throw. A parse error produces a single failure message. A cache-store exception still delivers the success result.